On the order confirmation screen, the delivery time picker gives only a month-day and a time. The year is always taken from the current date. When a user near the end of the year picks a day in early January, the stored and displayed delivery time ends up in the past. The saved delivery time should roll forward to next year when the picked day has already passed this year.

Right now the picker callback formats the current Date with "yyyy" and prepends that year to `first`, which is probably a month-day string like "MM-dd". It then appends `second` and writes the result both to `text_peisong_time` and to `store.setPeisongTime`. Nothing compares the picked day with today, so any day earlier than today still gets this year and lands in the past. I'll parse the current year plus `first` with "yyyy-MM-dd" and compare DAY_OF_YEAR against today's. If the picked day is earlier, I add one year to a Calendar set to now and reformat it. Comparing day-of-year, not full timestamps, means a pick for today stays this year even if the picked time of day has already passed. That seems right, since it is probably a same-day slot.

If `first` doesn't parse as "MM-dd", I catch ParseException and keep the current year, which matches today's behaviour. One edge case: Feb 29 parsed against a non-leap year rolls over leniently to Mar 1, which shifts the comparison slightly. Tests should cover a late-December "today" with an early-January pick (next year), a same-day pick (current year), a later-date pick (current year), and input that can't be parsed (current year).